SendLocationTask still depends on the old CallManager and MainApp classes. The rest of the app now reaches the server session through SessionManager and the app-level helpers through AppManager. This task should move over too, so the old classes can go away. Its behaviour should stay the same: report the location, send the phone info only if that report succeeds, then reset the retry count and dial the company number.

Right now the task holds a CallManager, takes one in its constructor, and calls MainApp.getInstance() for app_point_location_info, d2md_insert_phone_info and getUser(). After success it calls the static CallManager.setCallRetryCount(0). Other code is being moved the same way: CallHistoryActivity already imports AppManager and SessionManager in place of CallManager and MainApp. AppManager now calls SessionManager.getInstance() for login state, the user record and the d2md_ calls. So this class is one of the callers still left to change. I keep the same call order and arguments: UID, nPosX, nPosY and 1 for the location report. I also keep the short-circuit, so phone info is sent only after the report returns true.

The constructor signature changes from CallManager to AppManager. Every place that builds SendLocationTask has to pass an AppManager, probably AppManager.getInstance(). Those call sites still need checking. I also need to confirm that SessionManager exposes app_point_location_info, d2md_insert_phone_info and getUser(), and that AppManager has a static setCallRetryCount. A test should check three things. On success, the retry count becomes 0 and MakeCall receives the user's Key_CompanyKey_sPhone. When the location report fails, no phone info is sent. A thrown exception is logged and does not count as success.